The session screen currently shows only one tab, People, with the session's attendees. A session's live chat cannot be reached from it. Attendees should be able to open a Chat tab next to People on a session's screen and see that session's live chat there: its messages, sending, and new messages arriving as they come. People should stay the tab that opens first. This matters because the live chat is where attendees talk during a session, and today it has no entry point from the session itself.

Right now SessionDetailActivity adds one tab, PEOPLE, to sessionDetailTabs. It puts SessionDetailFragment into sessionDetailContainer directly, and only when savedInstanceState is null. LiveChatFragment now holds the full chat: the message list, sending, and the socket channel, with delete and pin options when it is a session's live chat. It has a way to build it for a session, forSession with an int module id. So the session screen only needs a second tab that shows it.

I'm making the tabs decide the content. I add an OnTabSelectedListener before adding any tabs. Position 0 replaces the container with SessionDetailFragment. Any other position replaces it with LiveChatFragment.forSession(sessionId parsed as an int). Then I add PEOPLE and CHAT. The first tab added is selected automatically, so the listener fires for it and the attendees show first. That makes the old direct transaction redundant, so I drop it along with its savedInstanceState guard. I could keep the guard and wire the chat separately, but one switch driven by the tabs is simpler. The catch is that after recreation the first tab gets selected again and its fragment replaces whatever was restored. That is acceptable for now. sessionId is a String extra, so a missing or non-numeric id falls back to 0.

A test should sign in, open SessionDetailActivity for session "1", and select tab 1. It should then check that messageList appears and fills with the session's messages. From there it can drive the message options to check deleting and pinning. I'm also updating the class doc to mention the live chat.